When a user taps the sixth task in a theme's detail screen during the VIP promotion, the app opens the generic subscription screen. For the holiday campaign, that tap should open a dedicated Christmas promotion screen, with the same product, source and entry point as today.

In TaskClickListener, when task.getSubScript() == 6 and VipPromotion.enabled is true, the click currently starts the intent built by NetworkState.createSubscriptionIntent. That intent takes the activity, false, "4.99usd_week", null, "vip" and 48. Every other task goes through ThemeDetailActivity.onTaskClicked. The promotion needs its own Christmas-themed screen, so only the intent in that one branch changes. The condition and the fallback stay as they are. I'll get the intent from ChristmasPromotionActivity.Companion.createIntent and pass the same first five arguments, so the product id, placement and source tag are still reported the same way.

The new builder doesn't take the trailing 48, so I need to check whether the new activity sets that value itself or whether nothing downstream relies on it. The new activity must also be declared in the manifest. A test should check that subscript 6 with the promotion on launches ChristmasPromotionActivity with those extras. It should also check that the promotion off, or any other subscript, still goes to onTaskClicked.